The image class is hard to read and review. Nearly every method takes parameters with meaningless positional names, so you cannot tell from the signature which int is x, width, scan length or transform. It gets worse in createRegion, where the shared static Matrix is also called transform even though the method takes an orientation transform argument. I want every parameter in this class to have a descriptive name that matches what it means, with no change at all to behaviour or to the public signatures' types and order.

Right now every entry point in this class takes anonymous parameters such as paramInt1 through paramInt6, paramArrayOfInt, paramString and paramBoolean. The comments are the only clue to their meaning. For example, the getRgb comment talks about scan length and width, but the code compares paramInt2 against paramInt5. The private static Matrix used by createRegion is named transform. The int that createRegion passes to MIDPDevice.a is really the orientation transform, but it is called paramInt5. The meaning is there; the names just hide it.

I am going to rename parameters only. For createRegion: source, x, y, width, height, transform. For createFromRgb: rgb, width, height, processAlpha. For createFromBytes: data, offset, length. For createMutable: width, height. For loadFromFile: path. For getRgb: rgbData, offset, scanLength, x, y, width, height. The constructor's argument becomes bitmap, which is fine because the assignment already goes through this.bitmap. The same applies to width and height inside the constructor, which write this.width and this.height explicitly.

The one thing I cannot just rename is the static field. Once createRegion has a parameter called transform, that parameter would shadow the static Matrix. Then transform.reset() would be a call on an int and would not compile. I could keep the field name and pick another parameter name such as orientation, but the field is the thing that is misnamed: it is a Matrix, and transform is what callers would expect the int to be called. So I rename the field to matrix and update its uses in createRegion: the reset, the setTranslate, the MIDPDevice.a call and the Bitmap.createBitmap call. The field is private, so nothing outside this class can refer to it. The existing comment about resetting the shared Matrix still reads correctly after the rename.

The edge case I need to preserve exactly is the scan length adjustment in getRgb. The condition stays "absolute scan length less than width". The replacement stays width multiplied by +1 when the scan length is positive and -1 otherwise. That means 0 still turns into the negative width, as the comment says. The parentheses around the width term are redundant, so I drop them without changing anything. Reassigning the parameter inside the method is the same as before. I will leave the unclear MIDPDevice.a name and the unused localScreen local alone; they are outside the scope of a naming pass. Error handling also stays as it is: createRegion throws NullPointerException for a null source and IllegalArgumentException when the bitmap cannot be created; createFromBytes returns null; loadFromFile throws IOException.

Parameter names are not part of a Java method's binary or source signature for callers, and no types or orders change. So code that calls these methods needs no edits. I should still do a quick search to make sure nothing uses reflection to look up parameter names. It is unlikely, but cheap to check.

A test should pin the behaviour that is easy to break by accident. Calling createRegion twice in a row with different offsets and transforms should give the same results as calling each one on its own, which shows the shared matrix is still reset. getRgb with scan lengths shorter than the width (positive, negative and zero) should fill the array the same way as before. The null and exception behaviour of the factory methods should also be asserted, so any later cleanup cannot silently change it.